Red envelope (红包) messages in chats can't be read. The red-envelope protobuf definitions have no message for the content a red envelope message carries, so the client cannot get at the wishing words, the kind of envelope (random, or exclusive to certain people), or the vids of the people an exclusive envelope is meant for. The wanted outcome is that this content parses from its bytes and serializes back the same way as the other messages in the set. That would let a chat row show the wishing text and tell who may open an exclusive envelope.

The red-envelope interface holds hand-written nano messages built on ExtendableMessageNano, each with clear, writeTo, computeSerializedSize, mergeFrom and parseFrom. None of them describes the body of a red envelope chat message. Whatever handles such a message has nothing to parse its blob into, so the wishing text and receivers are lost. The fix is a new message in this interface that follows the same pattern, so it behaves like its neighbours: unknown fields are kept through storeUnknownField and cachedSize is reset in clear.

The content has three fields. Field 1 is wishing, stored as bytes rather than a String to match how other text fields here are kept and decoded later. Field 2 is hongbaotype, an int32 where 1 means random and 3 means exclusive. Field 3 is tovidlist, a repeated uint64 of receiver vids that matters for exclusive envelopes. clear() resets them to WireFormatNano.EMPTY_BYTES, 0 and EMPTY_LONG_ARRAY, so a fresh instance never holds nulls. writeTo and computeSerializedSize still check for null, because callers may set a field to null directly.

The repeated field needs the most care. A sender may encode tovidlist unpacked, with wire type 0 and tag 24, or packed, with wire type 2 and tag 26. I don't want to bet on which one the server uses, so mergeFrom accepts both. For tag 24 I count the run of consecutive tags with getRepeatedFieldArrayLength and read that many values. For tag 26 I push a limit, count the varints, rewind and then read them. Both paths append to any array already present instead of replacing it, which is how a merge is supposed to behave. On output I write one writeUInt64 per element under field 3. computeSerializedSize must agree with that, so it adds the varint size of each value plus one tag byte per element. Field 3 with wire type 0 fits in one byte. Writing packed would save a few bytes, but then the size calculation and writeTo would both have to change together, and unpacked output is something any conforming reader accepts.

For the scalar fields, hongbaotype is written only when it is non-zero, and wishing only when it is non-empty. An empty message therefore serializes to zero bytes. In mergeFrom the default branch sits before the field cases, which Java allows. Tag 0 ends parsing, and storeUnknownField returning false also stops it, the same as in the sibling classes. I provide parseFrom for both a byte array and a CodedInputByteBufferNano, because a message item will probably parse from the raw blob while nested use needs the stream form.

Other parts have to follow. The message item or view that shows red envelopes probably needs to parse its content with this class and display the wishing text, and perhaps compare the current user's vid against tovidlist for exclusive envelopes. I still need to check where red envelope messages are routed today and whether a summary string exists for them, much as the location item uses a dedicated summary.

A test should cover several things. A round trip with all three fields set should keep them. The serialized length should equal computeSerializedSize. An empty instance should serialize to nothing. A hand-built buffer with tovidlist in packed form should parse to the same array as the unpacked form. Merging two encodings should concatenate the vid lists. Vids large enough to need multi-byte varints, including values with the top bit set, should survive. An unrecognized field should be kept and written back out.